The preferences settings presenter no longer fits the settings module around it. The parameters holder for this screen is now a set of plain LiveData values, and the presenter base class now expects the parameters as a property. The presenter still fills each value through a method with an unclear one-letter name and still exposes its parameters through a getter override. The presenter should build against these types again. When the preferences screen opens, every switch and text field should show the user's stored settings, including the inverted ones: full version, error reporting and hidden notifications.

Today PreferencesSettingsPresenter keeps a private parameters field and hands it out through an overridden getParameters(). Its init block fills each field with a call to `.l(...)`. That name is unclear, and it is not a method of MutableLiveData. The new PreferencesSettingsParameters declares every field as a MutableLiveData, so those calls have no target. The activity already reads the fields through observe and gets the parameters from createPresenter(). The base class CsgPresenter probably now declares an abstract parameters property, so the getter override no longer matches anything. I still need to check that in the base class.

The smallest fix is to turn the field into `override val parameters` and drop getParameters() entirely. The init block then assigns through MutableLiveData.setValue. I use setValue rather than postValue. The presenter is created in the activity's createPresenter, probably on the main thread, and setValue stores the value right away. The values are then in place when configure attaches observers, and LiveData delivers the current value to each new observer, so no first paint is missed. postValue would defer the write to a later main-loop pass. That adds an ordering question and gains nothing here. If the presenter is ever built off the main thread, setValue will throw. I should confirm where CsgActivity calls createPresenter.

The comment on textual order still holds after the change. The init block has to stay below the parameters declaration and the injected properties. Otherwise it would touch fields that are still null, including userDetails, supportContactRepository and privateStorage through `by inject()`. I keep the three negations exactly as they are. fullVersion is the inverse of is_free_version. errorReporting is the inverse of the stored disableErrorReporting flag. hideNotifications is the inverse of show_notifications. supportContact and userSetting are nullable strings, and the activity already applies orEmpty() to them. UserDetails now reads isEnabled and userSetting from its own preferences file and defaults to false or null, so a fresh install shows every switch backed by UserDetails off.

A Robolectric test should open PreferencesSettingsActivity after writing known values for each UserDetailsKey and for DISABLE_ERROR_REPORTING. It should then assert that each CompoundButton's checked state matches the stored value. It needs to check the inverted fields in particular, and that the support contact and user setting text fall back cleanly when the stored value is null.